In the transport component, the local variable holding the 12:00 cutoff is called `launchTime`, a misspelling of "lunch" that makes the morning-window check confusing to read. It should be renamed to say what it means, with no change in behaviour.

The method parses the current time and two fixed times with the same formatter: "05:00" as `earlyTime` and "12:00" as `launchTime`. When the current time is strictly between the two, or equal to either, the trip runs from the profile address to the default address; otherwise it runs the other way. The cutoff is 12:00, noon, so "launch" is a typo for "lunch", and a reader may think it refers to some launch event. I rename it `lunchTime` in the declaration and in the two places the condition uses it.

The variable is local, so nothing outside this method depends on its name. I keep the condition exactly as it is, with `before`/`after` plus the two `equals` checks, so both ends stay included. Collapsing it into a single range comparison would be a separate change. A test of the boundaries at 05:00 and 12:00 should behave the same before and after the rename.